In jurisdiction mode, device requests that the pages send go out unchanged: "thing.m.device.get" at 1.0 should reach the cloud as "thing.m.dg.device.get" at 2.0. The fitment interceptor only rewrites parameters when someone calls it directly, so real network traffic misses the group API.

Right now the plugin's init(Application) is empty, so nothing links the interceptor to the SDK's network path. The old test only passed because it fetched the interceptor through PluginManager and called Interceptor(params) on a hand-made ApiParams. Requests sent through Business never run the rewrite. Business exposes getExecutor and setExecutor, and InterceptorExecutorService already implements ExecutorService. So in init I wrap the current executor and install the wrapper. InterceptorExecutorService gets a new constructor that takes the delegate. Wrapping the existing executor instead of replacing it keeps whatever threading Business already uses. I still need to check whether init can run more than once, because that would stack wrappers.

The test should send a real request with new Business().asyncRequest(...) while jurisdiction mode is on. It should then assert that the last call CloudServer recorded carries the rewritten name and version. Resetting jurisdiction mode belongs in an @After method, so a failing assertion can't leave the mode on for later tests.